Calling NetworkMonitor.startMonitoring more than once registers the same network callback with ConnectivityManager again. Repeat calls should only swap in the new listener and keep the one existing registration, so that starting monitoring twice is harmless.

Right now startMonitoring assigns the listener and then always registers networkCallback again. On API 24 and up it probably uses the default-network callback. Below that it uses a NetworkRequest that asks for NET_CAPABILITY_INTERNET. The doc comment even says a second call registers the same callback object again. That is the problem. The framework probably rejects a duplicate registration of the same callback or treats it badly. Either way a second call has no reason to touch the ConnectivityManager, because networkCallback is a single object that already reads the current listener when it fires.

I'll keep a private isRegistered flag on the object. After the listener is assigned, startMonitoring returns early if the flag is set, and it sets the flag only after a registration goes through. Because the listener is assigned first, a later call still replaces it. I'll also update the doc comment. This object has no stop or unregister path, so the flag never needs resetting for now. If one is added later, it has to clear the flag. A test should call startMonitoring twice and check that the callback is registered once and that the second listener receives events.